This class has a lot of noise that makes it hard to read and review. Several methods read static fields or call methods and then ignore the result. Some strings are assembled through throwaway temporaries. Platform APIs are called with bare numbers instead of their named constants, such as a package-lookup flag, a permission result and a log level. The in-app review fallback repeats the same magic error code in three places. Please tidy these methods so each line does something and the intent is visible. Behaviour must not change, including return values, log text and the review error message and status code.

Most of these methods do a little real work surrounded by dead statements. Several of them read a static field into a local that is never used: `Logger2.initialized` in the network check and in `showMarketForBulldog`, `NetworkMonitor.online` in `getCountryCode`, and `NotificationHelper.notifications` in the two notification-permission methods. `queryAllNotifications` calls `notifications.size()` and ignores the result. `is3rdAppMusicPlaying` calls `Cocos2dxHelper.is3rdAppMusicPlaying()` twice and keeps only the second result. Each remote-config getter first calls `remoteConfig.getX(p)`, throws the value away, and then returns `p_2.b.getX(p)`. It is unclear why the two are separate objects, and I will not touch that relationship.

The cleanup is only worth doing if it cannot change behaviour, so I check each removal for side effects. An unused local that reads a static field can still trigger class initialization. For `Logger2`, `isInstalledApp` and `setIntForKey` use it elsewhere in the class, but the network check and `showMarketForBulldog` may be the first touch on some path. `getCountryCode` still refers to `NetworkMonitor.defaultCountry`, but only when `returnCountry` is non-empty, because the `||` short-circuits. These initializers probably have no ordering dependency, but that still needs a look. The discarded `remoteConfig.getX` calls also need a check: if they record a fetch or activate something, dropping them would matter. The same goes for the extra `is3rdAppMusicPlaying` call, which I expect is a plain query.

The second part replaces magic numbers with the constants they stand for. In `isInstalledApp`, 8192 is the value of `PackageManager.MATCH_UNINSTALLED_PACKAGES`. In the device-ID path, the `== 0` check on `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`. In the review fallback, the level 6 passed to `Log.isLoggable` becomes `Log.ERROR`. These constants are compile-time values, so the generated code is identical. `setIntForKey` builds its log line through three temporaries. I collapse that into one concatenation that produces exactly the same "key:…,value:…" text.

The review fallback needs the most care. It currently sets both `errorCode` and `key` to -1 and passes a literal -1 to `new Status`. That is three copies of one value, which can drift apart. I fold these into a single `errorCode` taken from `ReviewErrorCodes.PLAY_STORE_NOT_FOUND`, and use it for the message lookup, the anchor lookup and the `Status`. I need to confirm that this constant is -1. Otherwise the lookups in `messages` and `anchors` would resolve differently and the formatted message would change. `errorCode` stays an `Integer`, so the `%d` format and the `containsKey` and `get` lookups keep the same boxed key type. Passing it to `Status` unboxes it.

I considered going further. I could collapse `is3rdAppMusicPlaying` to a single return, or drop unused locals such as `context` where they are only aliases. I am keeping the scope to statements that are clearly dead or clearly magic, so the review stays easy and no caller-visible structure moves. No other file needs editing, because every constant referenced is already defined elsewhere.

For tests, the useful checks are about equivalence. `isInstalledApp` should still return true for an installed package and false for a missing one. The review fallback, with no Play Store service, should produce a `ReviewException` whose status code and message text match the current output exactly. Each remote-config getter should still return the default when `remoteConfig` is null and the stored value otherwise. `setIntForKey` should log the same string and store the same value.